The update flow relies on bare numbers that have to agree between screens: download status codes 3 and 4, the forced-update result code 1011 and the request code 1000. The agreement is invisible and easy to break. These values should be named and shared so the update and main screens stay consistent.

In UpdateActivity's progress callback, the code compares fileInfo.status against 3 for finished and 4 for failed. Only a comment explains those values. On a forced update (update_type 2), it calls setResult(1011) before finishing. MainActivity.onActivityResult checks requestCode 1000 and resultCode 1011 and finishes itself. So the forced-exit behaviour depends on two files repeating the same literals. Nothing ties them together. I'll refer to status values through DownloadManager (STATUS_FINISHED, STATUS_FAILED), which owns the download state. The update result and request codes go on VersionManager (FORCE_FINSH, REQUEST), which both activities use.

Whether DownloadManager and VersionManager already declare these constants, and whether the code that launches UpdateActivity should use REQUEST, still needs a look. The constants must keep the old values so behaviour stays the same. A test should confirm that a forced update finished by UpdateActivity still closes MainActivity, and that a failed download still shows the toast.